On the firmware update page, the update button stays disabled when the server answers a request with a business error, such as a system exception or no firmware version found. The user then cannot try again without leaving the page. When an update starts, the tip title and content also keep showing stale text rather than the "updating" state. Pending handler work can also still fire after the page is destroyed. The button should become usable again after these failures, and the tips should match the actual state.

In FirmwareUpdateViewModel, two network callbacks handle onBusinessError. Each dismisses the LoadingDialog and shows a toast based on the error code, such as 500 or 11002, but neither resets firmwareBtnClickAble. Since the button is probably disabled when the request starts, any business error leaves it stuck, and the user can no longer retry. My fix is to set firmwareBtnClickAble to TRUE in both handlers, next to the dialog dismissal. That puts the reset in one place per handler, rather than inside each case of the error-code switch, so it also covers codes that fall through without a specific toast. I should check whether other failure paths, such as a plain network error, also need the reset. That depends on what the base callback does, and I still need to look at it.

In the branch that hides the tip content and shows the firmware version, the flags are updated but tipTitle and the tip content are left as they were. I'll set tipTitle to firmware_version_updating and call setTipContent(UpdateState.UPDATING) so the text matches the state. In onDestroy, the scheduled future and executor are already cancelled and shut down, but messages posted to the handler can still run against a dead page. Calling handler.removeCallbacksAndMessages(null), guarded by a null check, closes that gap. Tests should show three things: the button is clickable again after each business error code, the updating title appears once an update starts, and no handler callbacks run after onDestroy.